In AttachmentSync, the attachment content class exposes its type through an oddly named getter, getType2, which pairs with setType. A comment is needed to explain the mismatch. The accessor should follow normal getter naming, so the type mapping reads plainly.

Today the inner content class has a getter named getType2 that returns the same type field that setType writes. Because of the odd name, the mapping that builds attachmentNoteable carries a comment explaining that getType2 and setType refer to the same field. Why the getter ended up with that suffix is unclear, but nothing about its behaviour needs it. It simply returns type. Renaming it to getType makes the pairing obvious and lets the explanatory comment go. I prefer this to keeping getType2 and adding an alias, because an alias leaves two names for one field.

Behaviour does not change. The same int is read and passed to setType, and the deleted flag and modified time mapping stay as they are. The rename is the risky part. Anything else that calls getType2 still needs a look. So does any reflection- or serializer-based mapping that keys on getter names, since getType would now expose the field under a different property name. A test should pin that a content object's type survives the conversion into attachmentNoteable unchanged.